The constructor parameters in CardView carry unclear prefixes like ubaseUrl and uCameraController. Its static fields are assigned through this, which hides that every construction overwrites shared state. We want plain, readable names and clear static access, with no change in behaviour.

Today the CardView constructor takes ubaseUrl, uappName, uimageUrl, ufullAppName and uCameraController. It copies them into appContext, appName, baseUrl, imageUrl and fullAppName through this, even though the comment says these are statics that every construction overwrites. Writing this.appName for a static compiles, but it reads like per-instance state and hides the shared overwrite. I want the parameters to be named baseUrl, appName and so on.

Renaming them makes each parameter shadow its field. A bare assignment such as appName = appName would silently assign the parameter to itself and leave the static untouched. So I qualify each static with CardView. and keep this.cameraController, which also removes the ambiguity. I leave cardId, which has no clash, and this.instance alone. The same cleanup fits the listener classes (manager and ui_icon), the DealView dActive parameter and DialogDismissListener's uParent. A test should pin that constructing a CardView leaves the statics holding exactly the values passed in.